View lookups in initView, such as in AccountWalletMainActivity, are cluttered with explicit casts like (TextView) findView(...), and the same pattern recurs across many activities, fragments and adapters. Now that findView infers its return type, these casts are redundant noise. Remove them everywhere so lookups read cleanly.

Today AccountWalletMainActivity.initView inflates its layout and casts every findView result explicitly: backButton to ImageView, then balanceText and the recharge, withdraw, detail and manager buttons to TextView. The same explicit-cast style shows up in other initView methods and in adapter ViewHolder setup through ViewUtil.findView. The casts are redundant only if findView is generic in its return type, inferring it from the assignment target. That is probably the case, but the findView reached from these activities and ViewUtil.findView still need a check to confirm it before the casts come out.

With that confirmed, I drop the casts and let the field types drive inference. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at assignment, just from an implicit cast. The casts on getTag() in adapters stay, since those return Object and are not part of this cleanup. The same edit has to go through the other activities, fragments and adapters. Checking it means compiling and opening the wallet screen to confirm each view binds as before.